A permanent fingerprint lockout, where the sensor shuts itself off after too many attempts, is not covered by the biometric sign-in tests. We need coverage proving that this case shows the user the standard fingerprint error dialog. Then they learn why fingerprint sign-in stopped, and a later change cannot drop that feedback unnoticed.

Today the sign-in tests drive the sensor's lockout through a helper, lockout(). It reflects into ShadowFingerprintManager's static pendingCallback and calls onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT, because Robolectric's shadow offers no call for that. The one test visible here asserts that after such an error the host has not moved to DashboardActivity. No test looks at FINGERPRINT_ERROR_LOCKOUT_PERMANENT. I assume the activity treats it as an unexpected error that should show the dialog with the "fingerprint_error_message" string, but I still need to check the sign-in code to be sure it reaches that path.

I don't want a second copy of lockout() with one constant changed. Instead I'm adding a general error(code, text) helper that uses the same reflection. I'm leaving lockout() alone so its current callers keep working. The new test fires the permanent lockout and calls host.settle() so the dialog is posted. It then takes ShadowAlertDialog.getLatestAlertDialog() and compares its message against SignIn.text(host, "fingerprint_error_message"). That checks the user-facing text, not the internal state.